The studios search code is hard to follow because several names say the wrong thing. The copy helper labels its first parameter as a fallback even though every caller passes the language there, and its second as the language even though callers pass a text key. Elsewhere the names are too vague to read on their own: a generic `load`, a bare `rows`, a `section` state that is really the loading stage, and an `operation` counter that is really the refresh generation. I want names that match what each value holds, with no change to behaviour, so the next reader does not misread how localized text or stale-refresh checks work.

`studiosCopy` currently takes `(fallback, language)` and forwards them as `StudioSearchCopy.text(language, fallback)`. Callers such as the link-failure handler in `Studios` call `studiosCopy(language, "failed")`, so the parameter called `fallback` receives the language and the one called `language` receives "failed". That means `text` gets `("failed", <language>)`, which is presumably the key-then-language order it expects, and lookups work. Only the labels are wrong, and that invites someone to "fix" the call sites and break them. I will rename the parameters to `(language, key)` and forward `text(key, language)`. Positionally this is the same call as before. I prefer this to swapping the arguments at each call site, because the call sites already read naturally. One thing to check is whether any caller uses named arguments like `fallback =`, since those would stop compiling.

In `refreshRegional`, the local `operation` holds a snapshot of `regionalGeneration` and is compared against it in the success path, the catch block and the finally block. I will call it `generation` so those guards read as what they are: only the newest refresh writes results, reports "failed", or clears `busy` and `regionalLoading`. The `section` state always receives "studios" to mark the current stage. The search and GPS paths already pass a parameter named `stage` for the same state, so I will rename it to `stage` here and in `load` as well. `load` becomes a name that says it loads nearby studios from lat/lon. `rows` becomes a name that says it returns regional studio rows. Both renames need their definitions and every caller changed together, including the search function that calls `load` and the helper file that defines `rows`. The remaining stale names in that area go too: `stale` and `catalogPending` get names that match what they control, and the lifecycle helper stops being called plain `disposableEffect`.

None of this should change runtime behaviour. The generation bump before launch, cancelling the previous job, `ensureActive` before writes, rethrowing cancellation, and the finally-guarded flag clearing all stay as they are.

Tests should pin down that the copy helper called as (language, "failed") still returns the localized failure text for each supported language, so the forwarding order is locked in. They should also keep the refresh guarantees: a superseded refresh writes no places and does not set "failed", and only the newest job clears `busy` and `regionalLoading`.